The base activity still calls `MessageCardView`, `ActionAlertDialog` and the view model through an older API: setter methods, a `cancelable` parameter and an `isValidated()` function. The shared components now expose Kotlin properties and renamed parameters, so the base activity should move to that form. It should keep the same error card and offline dialog behaviour and match the rest of the app.

Right now the lazily built `errorView` calls `setTitle`, `setDescription` and `setCtaTitle` with the "lost your way", default error and "try again" strings. `showOfflineDialog` builds an `ActionAlertDialog` with `cancelable = false`. `showError` checks `viewModel.isValidated()` to choose between the offline dialog and the error card. The surrounding UI code is moving in the same direction. `DuelActivity` now passes `isCancelable` as a named argument and uses `isPlayable` and `isHost` as properties. So this file has to follow, or it probably won't compile against the updated components.

The fix is mechanical. `MessageCardView` gets property assignment for `title`, `description` and `ctaTitle`. `ActionAlertDialog` takes the named argument `isCancelable = false`. `isValidated` becomes a property read. I keep the names the components now use rather than adding wrappers with the old names, because every caller is changing and wrappers would keep two ways of doing the same thing. The logic stays the same: non-cancelable offline dialog, the same strings, and the same branch on validation. A test should check that an unvalidated network still leads to the offline dialog and a validated one to the error card with those strings.